The total-row mapper, which builds the UI model for a moneybox total row, calls the composer and tracing helpers through short, unclear method names: V, K, H, Q and P. It also does not import Composer and ComposerKt from the Compose runtime package. As a result the class cannot be built against the real androidx.compose.runtime API, and readers cannot tell which group or trace operation each call performs. The mapper should use the real Compose runtime types and method names, keep every group key and branch exactly as it behaves today, and match the other composable mappers being aligned the same way.

Today `mapToUiModel`, `titleTextStyle` and `valueTextStyle` each open a replaceable group with `V(key)` and close it with `K()`. Inside, they check `ComposerKt.H()` and, when it returns true, call `ComposerKt.Q(key, i, -1, "<trace name>")` at the start and `ComposerKt.P()` at the end. Each branch of the two style functions opens and closes its own inner group with `V`/`K`. The names are unclear, but the structure plainly follows Compose's replaceable-group and trace-event protocol. `V` and `K` correspond to `startReplaceGroup` and `endReplaceGroup`. `H`, `Q` and `P` correspond to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The argument shapes fit too: `Q` takes a key, the changed mask, -1 and a source string.

The problem is that these calls are not the androidx.compose.runtime API. The file never imports `Composer` or `ComposerKt`, so it probably resolves them somewhere other than the Compose runtime. It will not link against the real library. I want the file to build against androidx.compose.runtime directly, so I add those two imports and rename each call to its real counterpart.

I am doing a straight rename, not rewriting the mapper as a normal Kotlin composable or removing the manual group handling. A rewrite would change group keys and call shapes, and the runtime's slot table depends on them. Keeping keys such as -41983414, -611491386, -630571930 and every branch key exactly as they are means the group layout stays identical. The trace source strings and the `i & 126` mask passed to the style functions also stay untouched. The other composable mappers that get the same treatment in this change follow the same mechanical substitution, so this file should match them. I leave `Intrinsics.k`, `TextStyle.c` and the `LocalProviders` lookups alone. Their names are also unclear, but they are outside the composer and tracing calls and outside the scope of this task.

The edge case I need to guard is group balance. Every `startReplaceGroup` must have exactly one matching `endReplaceGroup` on every path. The fallback `else` branches in both style functions open a group and immediately close it before throwing `NoWhenBranchMatchedException`. I keep that order so a throw never leaves an inner group open. The outer group is still not closed on that path, just as before. The `FinalPrice`, `Discount.Special` or `Delivery.Promotional`, and the non-specified branches each keep their own inner group. In the title style `Delivery.Promotional` falls into the regular-color branch, while in the value style it shares the highlight branch with `Discount.Special`. I leave that difference as it is. The trace start and end calls stay guarded by the same `isTraceInProgress` check, so tracing stays paired too.

Beyond this file, whatever currently supplies the short-named `Composer` and `ComposerKt` probably needs a look. After the rename, nothing in this file should resolve to it. Any other mappers that still call `V`/`K`/`H`/`Q`/`P` will need the same treatment before the old definitions can go.

A test should call `mapToUiModel` inside a composition for each `TotalRowType` variant. It should assert that the returned title and value styles come from the expected branch: emphasized for final price, the highlight-colored copy for special discounts (and for promotional delivery on the value side), and regular otherwise. It should also check that composition finishes without a group-imbalance error. A compile check against the real Compose runtime is the main guard that the names now resolve correctly.